LanguageViewModel declares its live-data fields with an unclear type name, c0_2. That makes the view model hard to read and out of step with the other view models being cleaned up. The fields should use the standard, readable lifecycle type name and keep their current behavior.

Today LanguageViewModel extends ViewModel but holds statusCode, languageResponse and errorMessage as c0_2 instances imported from androidx.lifecycle. What c0_2 is only becomes clear from how it is used, and a reader cannot tell it is a mutable live-data holder. The same unclear names appear across other view models, such as AutoPayViewModel and PayeeViewModel, which are moving to MutableLiveData and ViewModel in the same pass. I am switching this file to match so the codebase stays consistent.

The change is only a type rename: the same three fields, the same generic arguments, still public and eagerly initialized. The repository field and the empty constructor stay as they are. Callers that read these fields, probably fragments observing them and code that writes them, need a look in case they use the old short method names such as k instead of setValue. The build compiling, with observers still receiving languageResponse updates, is what a test should confirm.